Every time the user comes back to the report screen, data is downloaded again and a further chart is stacked into the report area. The old charts pile up. Returning to the screen should leave exactly one chart, the fresh one, in place of the earlier one.

The terminal-number check runs from onResume, so each resume starts a new download thread. When the thread finishes, the chart-building code creates a new mChartView with a black background, looks up layout_report as a RelativeLayout and calls addView. Nothing ever takes the earlier chart out. Each return therefore adds another GraphicalView on top of the last one, which wastes memory and leaves stale views behind the new one.

The simplest fix is to clear layout_report with removeAllViews just before adding the new chart. I could instead keep the old view and repaint it, but the renderer and dataset are rebuilt on each load, so replacing the view fits better. Clearing everything is only sound if layout_report holds nothing but the chart, and that still needs a look. I also need to update the onResume comment. A test should resume the activity a second time, wait until the last child is no longer the first chart, and then assert that the layout has exactly one child.